The class in the common package that hands out RxJava schedulers is called ApiServiceProvider. It has nothing to do with API services, so readers misread what every view model, fragment and service is being given. It should carry a name that says it supplies schedulers, used the same way across the codebase, with no change in behaviour.

ApiServiceProvider is a stateless class in the common package. Each method, io() for example, calls Schedulers anew on every call. ProviderFactory hands Dagger a new instance per get(). Consumers already name their fields schedulers or schedulerProvider, and ZamaFirebaseServiceInjector's method is injectSchedulerProvider. Only the type name says "API service". RequestRatingViewModel also names its field and constructor parameter preferences, which is misleading, but I keep that rename out of scope. It is a separate cleanup and probably touches whatever factory builds this view model.

The fix is a plain rename to SchedulerProvider, not a wrapper or alias, because nothing about the behaviour is wrong. Every import, field and constructor signature has to follow: this view model, LoginViewModel, FindAgentsViewModel, RateAgencyViewModel, PropertyDetailsViewModel, ResetPasswordFragment, ZamaFirebaseService and its injector, ProviderFactory, and the Provider field in DaggerAppComponent. Other references, such as view model factories and tests, still need a look. Compilation is the main check. A test can confirm that ProviderFactory.get() still returns a new SchedulerProvider each call and that io() yields Schedulers.io().